The once-per-session statistics filter is not reliable under concurrent use. Two threads reporting the same event for the same session can both be told it is new, so it gets recorded twice. Each key should pass exactly once per session, even under concurrent calls.

Right now the check-and-record step reads the session's HashSet from the ConcurrentHashMap, creates a new set if none exists, checks contains, adds the key, and puts the set back. The map itself is concurrent, but this sequence is not atomic. Two threads can both see no set, or both miss eventKey, and both return true. The HashSet is also mutated with no guard. The simplest fix is to wrap the whole get-check-add-put sequence in a synchronized block on recordedValues. I prefer that to computeIfAbsent with a concurrent set because it keeps the existing rule that a session's set is stored only once its first key has been added. The lock is coarse, but the critical section is tiny. The static instance field should also become volatile, so the lazily published singleton is seen fully by other threads.

Other code that touches recordedValues directly, such as clearing a session, probably needs the same lock, and I still need to check it. A test should run many threads filtering the same sessionId and eventKey at once and assert that exactly one call returns true.